Requests to the AI service for media summaries break when the keyword or collection id contains characters that need escaping, such as spaces, ampersands, percent signs, braces or non-ASCII text. Such values either make the request fail before it is sent or reach the service mangled, so lookups return errors or wrong results. The values should be encoded exactly once and arrive at the service unchanged.

Both lookup methods in AIServiceDAO build their URL with UriComponentsBuilder and call build(true). That flag declares that the components are already encoded, but safeKeyword and safeCollectionId are raw values. So a space or other illegal character makes the builder throw, before the request is ever tried. A value that gets past the check is then handed to restTemplate.getForEntity as a String. RestTemplate treats a String as a URI template and runs it through its own expansion and encoding. That can encode a literal percent sign a second time, and it can read braces as template variables.

I will switch to build().encode() so each query parameter is encoded once, by component type. I will then pass URI.create(url) to getForEntity, because a URI skips RestTemplate's template handling and is sent as-is. Fixing only one side would still leave either the rejection or the double encoding, so both steps are needed in both methods. I need to add the java.net.URI import. The catch order and the empty-list handling stay as they are.

Tests should send keywords that contain a space, '&', '%', '{' and non-ASCII characters. They should check that the request line carries each value encoded exactly once and that no exception comes from building the URL. They should also check that mediaId and collectionId are encoded correctly together.